EditNickInfoAct posts the nickname edit to a full server address typed straight into the request. Other screens do the same, often with different hosts for related endpoints. Every screen should reach the server through one shared endpoint definition, so that moving or changing the backend means editing one place, not hunting through each screen.

Today the nickname save in EditNickInfoAct calls OkGoHttpUtils.postRequest with a literal URL for the editUserById endpoint. EditInfoAct hits the same endpoint with its own copy of that literal. The other screens each carry their own host strings, and those hosts do not even agree with each other. The cause is that there is no single source for endpoint addresses. I am routing the request through a field on the Api class in sll.city.senlinlu.cons, which the other screens use as well. A per-file constant or a base-URL prefix built inside each activity would still leave the host scattered across files, so neither fixes the problem.

The change is small here. I add the Api import and swap the literal for Api.editUserById. The parameter map, the loading dialog and the GsonCallBack handling stay as they are. The open question is which host Api.editUserById resolves to, since the old literal's host may differ from the shared one. A check should confirm the nickname request now goes to the address in Api and still parses a BaseBean<EditInfoBean>.